Turn counting in the shared game breaks under concurrency. When two players finish updating their fleet at the same moment, each decides alone whether it is the last one, so the turn can advance twice or not at all. When a player loses while the others are still updating, the loser's count can make the turn move on before the survivors have finished, and a survivor can then miss a shot fired that turn. The turn should advance exactly once per round, and after a loss it should wait for every remaining player. Tests should cover both situations.

Today each Joueur decides on its own when the turn ends. After updating its fleet it reads getNbMAJFlotte over RMI. If the value is at least nbJoueurs - 1 it calls zeroNbMAJFlotte and incTourCourant; otherwise it calls incNbMAJFlotte, which is a plain nbMAJFlotte++. The read and the action are separate remote calls. Two players finishing together can both read the same value: both increment, so nobody advances the turn, or both reset and the turn jumps by two. A player that loses counts itself twice, once in that same Joueur code and once inside perdant, which also increments nbQuiAJoue. Its count can therefore arrive while the survivors are still working, and the turn ends too early.

I am moving the decision into VectorTir. incNbMAJFlotte becomes synchronized and contains the whole check: if nbMAJFlotte is at least nbJoueurs - 1 it resets and calls incTourCourant, otherwise it increments. Joueur keeps a single call, and only when its flotte is not empty. A player that has just lost is counted in perdant instead. I considered keeping the read in Joueur and just synchronizing the accessors, but a lock on each accessor still leaves the gap between the read and the write. The check has to sit on the server, in one synchronized method.

perdant also becomes synchronized and counts the loser once, at the end, after it has written "PERDU!" and, if only one player is left, the survivor's message. That way the turn its count may close already finds those messages. The comment I am putting on incNbMAJFlotte says the counter resets to the number of losers, not to zero. I still need to check that zeroNbMAJFlotte really does that, because the rest depends on it. incTourCourant and incNbQuiAJoue become synchronized too. incTourCourant resets nbQuiAJoue before incrementing tourCourant, so nobody sees the new turn while the old shot count is still in place.

Tests need a way to hold a player at a precise call. I am adding a retenir helper in Outils: a Proxy over VectorTireur that runs a Callable before forwarding a named method. It replaces the local proxy in FinDePartieTest, which now delays perdant or Bob's incNbMAJFlotte instead of getNbMAJFlotte. That file's assertions get rearranged as well.

In this file, the first new test wraps incNbMAJFlotte for both Alice, who holds the object directly, and Bob, who goes through the stub. It uses a CyclicBarrier of two, so both calls reach the server together. It then waits until both canvases allow shooting and asserts that getTourCourant is 1.

The second test needs three players. Bob and Carol are held on getTourCourantTir by a CountDownLatch, which is probably called just before they count themselves. Alice's Demineur is sunk in turn 1 and she loses. The latch opens only once her canvas shows "message PERDU!". In turn 2 Carol is delayed by a volatile retardCarol of 1000 ms, so she updates after Bob. The test asserts that Bob sees "rouge 1,0", that Carol still sees "rond 1,0", and that tourCourant is 3. At rest, nbMAJFlotte should be 1, the number of losers. The latch starts at zero and is volatile so that earlier turns pass freely and the players' threads see each new value.